ExitConfirmationDialog and other UI classes in the app reach layout and view ids through the generated R class directly. We want these lookups to go through the shared id holders in the core module. That way resource ids are referenced the same way across Java and Kotlin screens and widgets.

Right now onCreateView inflates R.layout.dialog_exit_confirmation and finds button_exit and button_continue_without_login through R.id. It then sets the dialog itself as the click listener on both buttons. The same direct R usage appears in HomeSectionView, StepperWidget, LabeledProgressbar and DebugSettingsActivity, so this is a project-wide cleanup and not a fix local to this dialog. I am switching the three lookups to LayoutIds and IdResources from app.core and adding those imports. The inflate call with attachToRoot false, the null checks and the listener wiring stay as they are.

I still need to check that LayoutIds and IdResources expose exactly these names: dialog_exit_confirmation, button_exit and button_continue_without_login. I also need to check that they resolve to the same values the R class gives. If a value differed, findViewById would return null and setOnClickListener would throw. A test that opens the dialog and clicks both buttons would confirm that the views still resolve and that onClick still fires.